On the tablet NEWS screen, a news item the server sends without its event type or its content count crashes the app. This happens when the user taps it, long-presses it, or when the list builds its headers and description text, where comparisons like activity.equalsIgnoreCase("L") are called on a null value. Such an item should behave like an ordinary new-content post. Tapping it should open its folder, a long press should offer its detail dialog, and its description should be built. A missing count should simply not match the singular wording. One incomplete record from the server should not take down the whole NEWS tab.

In this fragment every decision about a news item starts from a string taken from the server: getTipoEvento() for the event, and getNumeroContenuti() for how many items were posted. The click handler checks the event for "L", "N" or "L/N" to pick whose content to open, and for "S" to handle a status change. The long-press handler returns early on "S". The header-building loop skips "S" and "F" events. The description builder picks like, unlike or new-content wording, and uses the count to choose singular or plural words. In every one of these places the method is called on the server value, so a null event type or null count throws a NullPointerException before any branch is chosen.

The cause is not the logic of any single branch. The comparisons are simply written the wrong way round. The object-type checks in the header loop already use the safe form, "S".equals(getTipoOggetto()) and "rd".equalsIgnoreCase(...). The event checks right next to them do not. The fix is to put the literal on the left in every comparison against getTipoEvento() and getNumeroContenuti(). A null then fails every match instead of throwing.

I could add explicit null guards, or default the event to some value when the bean is filled. Guards would mean repeating the same test in half a dozen places. A default would hide the fact that the server left the field out, and would force me to pick a meaning for it. Flipping the comparison is smaller, matches the style the file already uses for object types, and gives null a natural meaning. A null event is not "L", "N", "L/N", "S" or "F", so it falls through to the same path as a new-content post. The click then uses the sender rather than the owner and opens the folder. The long press no longer returns early and shows the dialog. The header loop counts the item. The description takes the new-content branch.

There are edge cases to think through. For a null count, "1".equals(null) is false, so the plural words are chosen and the raw value is passed to getString. What that actually prints for a missing count probably deserves its own look, but it no longer crashes. The calls that use getTipoOggetto() in the description stay behind the existing null check on that field. The startsWith("r") test is inside that same guard. I am not changing how a present value is matched. equals stays case-sensitive where it was, and equalsIgnoreCase stays case-insensitive where it was. So the only behaviour that changes is for null.

The same pattern probably exists elsewhere. The phone-side WhatsNew fragment makes the same event checks. NewsAdapter calls toLowerCase() on the object type, equals on the count, and contains("V") on the content type, all without guards. Those need the same treatment, or the row binding will crash before this fragment's handlers even run. The adapter also reuses row views, so any listener or overlay set for one kind of item has to be reset when the row is bound to another. A long-click left over from a photo row must not survive onto an "F" profile-photo row.

Tests should cover the tablet NEWS list with an item whose event type is set to null. Tapping its description should launch ImageGridActivity, and a long press should bring up its dialog rather than crashing. A reused row given an item with a null count should still render, and should drop the video overlay it showed before. A reused row bound to an "F" event should offer nothing on a long press.